Callers reach the shared network monitor and the client performance logger in inconsistent ways: some read the public `instance` property, others already go through an accessor. Every call site should use one access path to each singleton, so the instance cannot be reached by two routes.

QHeartbeatWorker reads `NetworkMonitor.instance.isConnected` in two places. The first decides `isOfflineTest` for the background-fetch log. The second picks "Connected" or "Not connected" for the heartbeat API error message. QProductMonitor uses the same property, with a call-style `isConnected()`. QAtLeastOnceLogger already calls `getInstance()`. I am making the companion `instance` private behind a `getInstance()` function, and doing the same for QClientPerformanceLogger with `@JvmStatic` so Java callers keep a static-looking call. With that change, any remaining `.instance` reference stops compiling.

In this worker I only switch both sites to `NetworkMonitor.getInstance().isConnected`. The logic does not change: the offline flag and the message text still depend on the connection state in the same way. I could keep a public `instance` and deprecate it, but that leaves two access paths, which is what I want to remove. I also need to check the other files that are not yet converted, including any that use `QClientPerformanceLogger.instance`. A test should check that the offline flag passed to `QLogTools.log` follows the monitor's connection state.